On the skin protection product list, a pull-down refresh or first load whose response fails to parse leaves the old products on screen, and a request that fails outright leaves the pull-to-refresh header or footer spinning. Whatever the server answers, the list should show what was actually loaded and the refresh indicator should stop.

Today the success listener of the product request clears mProductList in some branch before parsing, probably for refresh and initial loads. It then calls jsonParseAfter, and only when that returns true does it run judgePageNum and mAdapter.upData. So when parsing fails after the clear, the backing list is empty but the adapter still holds the previous rows, and the screen no longer matches the data. The error listener only dismisses the dialog and logs, so mRefreshView is never told the load ended. I keep judgePageNum behind the parse check so a failed footer load still leaves mPagerNumber unchanged and the next pull asks for the same page. I move only the adapter update outside the check, so it runs after every response.

In onErrorResponse I mirror the loadWay handling the success path probably already has: loadWay 1 calls onFooterLoadFinish, and 0 or 2 calls onHeaderRefreshFinish. Several other list activities need the same two fixes. Tests should check that a refresh with unparseable JSON leaves the adapter showing the emptied list, and that a network error stops the indicator without changing mPagerNumber.